In the banner carousel, the indicator dot lit at startup does not match the page actually shown whenever the item count does not divide the middle start position evenly. Pages the pager has moved past also stay attached and keep piling up. The dot should match the start page, and dropped pages should go away.

Right now the setup code always enables the dot at child 0. Its own comment admits this is only right when the middle position is a multiple of the item count. For other counts, the first page shown is item (Integer.MAX_VALUE / 2) % lunBoIndex, so a different dot lights up. I'll select the dot for that index instead. I'm treating lunBoIndex as the item count, and I still need to confirm that the pager really starts at Integer.MAX_VALUE / 2. An empty list makes the modulo divide by zero. The old code would also have failed there with no child. I'll check whether callers can pass an empty list.

The adapter's destroyItem is empty, so views for pages the pager lets go stay in the container. I'll remove the object view from the container. That is the usual contract. It also probably matters if instantiateItem re-adds a view that is still attached. Tests should check two things. First, with a count such as 4, the lit dot at startup matches the visible page. Second, after many swipes, the container's child count stays small.